The ellipsis button on a smart ellipsis control always opens a plain file or folder dialog, chosen by the kind of value the field holds. A caller cannot substitute its own chooser, such as a file dialog restricted to certain extensions or a custom picker. Whatever the dialog returns also lands in the field as-is, with no chance to normalize it, for example into an absolute path without a trailing separator. Callers should be able to supply the dialog the button opens and the form the chosen value takes in the field. Today's default behaviour should stay when they supply neither.

Right now `pick()` checks `isFolder()`. If it is true, it opens a `DirectoryDialog` with the filter path set to the current text. Otherwise it opens a `FileDialog`. A non-null result goes straight into `setText`. Nothing in that path is replaceable, so a caller wanting filter extensions or a different picker has to work around the control, and the returned string is never shaped.

I'll keep two optional collaborators on the control: an `IEllipsisDialog` and an `IValueFormatter`, each set through its own setter. When a dialog is set, `pick()` hands it `getText()` as the current value and returns early, so the built-in dialogs are bypassed. When none is set, the existing folder and file branches run unchanged. The formatter applies on both paths, and only when the result is non-null, so a cancel still leaves the field alone. I prefer two small interfaces over subclassing SmartEllipsis or adding more style bits. That way a caller can pair any dialog with any formatter, and the stock choosers can become plain implementations of the dialog interface, with a file formatter that makes paths absolute and strips trailing separators while keeping a drive root like "C:\".

Edge cases to cover: a cancelled custom dialog, a null formatter, and an empty current text. The dialog implementations fall back to their own start path when the current value is empty. Tests should check three things: a custom dialog fully replaces the default one, the formatter runs on values from both custom and default dialogs, and a null result changes nothing.